Two methods on the chat controller have names that say the opposite of what they do. One called deleteMessage actually asks the server to translate a message. One called showToast actually opens the phone dialer. Both need to be renamed to match their behaviour, so that nobody reading or calling them deletes or toasts when they mean to translate or dial. Runtime behaviour must not change.

Today a click on a contact in the chat adapter passes the view's tag to controller.showToast. In ChatFragment that method builds an ACTION_DIAL intent with a "tel:" URI and starts it, and it only shows a toast when no dialer app is available. The row action button calls controller.deleteMessage(item.id) when the row is not already showing a translation, and the fragment's deleteMessage shows progress and requests a translation. The inline comment has to explain that deleteMessage requests a translation here and the javadoc has to warn "despite its name", which means the names mislead. The fix is to rename the interface methods in ChatController to translateMessage and dialPhone. I also rename the showToast parameter from msg to phone, since it holds a number, not message text.

The rename has to reach every place that uses these names. That means both click handlers, onContactClick and onContactClickAlt. It also means the translate branch of the action button and the two @Override implementations in the fragment. The comments should drop the "despite its name" explanations. The toggle logic stays exactly as it is: when item.editing is true, the original text is restored. Any other ChatController implementations or callers elsewhere in the project still need a check so they compile against the new names. There is no behaviour to pin down beyond what exists. A test should confirm that tapping a contact opens the dialer with the tagged number, and that the action button either restores the original text or requests a translation.